The dock search-source settings screen no longer compiles against the current shared APIs. The search-sources fragment still calls them in their older shapes: a load method on the system app icon entries, a Java-style property for reading every source from the dock source manager, a non-existent member on Regex when it strips the "enable_corpus_" prefix from preference keys, and a getInstance() accessor on the settings page stat manager. Bring this fragment in line with those APIs so that it builds again. The icons, the source list, the permission gating on each source and the page exposure statistic should all behave as they do now.

This fragment touches four external APIs, and each call is now out of step with it. The icon switch asks each SystemAppIcon entry (SETTINGS, CALENDAR, CONTACTS, NOTE, FILES, MMS, GALLERY) for loadIcon(). inflateSearchSources reads DockSourceManager.getInstance().allSource as a property. The preference-change path turns a key into a source name by calling an unclear `g` on Regex("enable_corpus_"). onPageExposure calls SettingPageStatManager.getInstance(). Other files are moving to the same new shapes, for example SettingPageStatManager.instance in the about fragment, so this fragment has to follow them.

For the icons I read the icon property on each enum entry. The apps and shortcuts branches still use ContextCompat, and the else branch stays null, so a null drawable is still handled by the sizing code that follows. For the source list I call getAllSource() explicitly. That is probably a Kotlin function now and not a getter, so the property syntax no longer resolves. For stats I switch to SettingPageStatManager.instance and keep the "1201" and "source_card" arguments unchanged.

The regex call is the one place I must get the argument order right. Kotlin's Regex.replace takes the input first and the replacement second, so it becomes replace(it, ""). If I carried over the old order, with the empty string first and the key second, I would run the regex over an empty string and lose the key completely. The nullable key still goes through `?.let`, so a null key still leads to getSource(null). The permission check after it still treats any source that is not a DockFileSource or DockSearchSource, or a missing source, as permitted. I could have used String.removePrefix instead, but replacing with the existing Regex keeps the same behavior, including removing the pattern wherever it appears, with the smallest edit.

A test should check that a key like "enable_corpus_files" resolves to the same source as "files". It should also check that each system icon key produces a drawable, and that page exposure still reports "1201" and "source_card". Other callers of loadIcon() and getInstance() on these managers probably need the same update, which is worth a project-wide search.